The HTTP client providers are written against types with unclear short names (`we`, `we.a`, `vh`) and call builder methods named `a` and `b`. They also read the debug flag and context from a separate environment holder instead of the application class. This makes the code hard to read and maintain. The providers should use the standard OkHttp client API and the app's own application for the debug flag, while keeping behaviour the same.

Right now `MemoryClientProvider` holds a field of type `we`. In `createHttpClient` it refreshes the header cache on the existing `headerInterceptor`. If no client exists yet, it builds one through `we.a`: it adds a `DynamicHeaderInterceptor`, then a `LogInterceptor` when `AppEnvironment.isDebug()` is true, and finishes with `b()`. These names tell a reader nothing. The logic itself is the plain OkHttp builder pattern, so I am writing it as `OkHttpClient`, `OkHttpClient.Builder`, `addInterceptor` and `build()`. The ordering stays as it is, header interceptor before logging, so the debug log still shows the injected headers.

The debug check moves to `CeeApplication.isDebug()`, which returns false when the application instance is null. I am doing the same move in the sibling provider that uses a disk cache, where `vh` becomes `Cache`, and in `LogUtil`, `CacheInterceptor`, `UpgradeManager` and `DownloadManager2`. Any remaining callers of `AppEnvironment` still need a look. A test should pin down three things: repeated calls return the same client instance, headers passed on later calls reach the existing interceptor, and `LogInterceptor` is added only in debuggable builds.